The app asks for runtime permissions through a small in-house permission helper: a PermissionManager with its own PermissionListener and host activity. This applies to the first-run permission dialog and to the download and file-chooser flows in the main activity. We want all of these to go through the TedPermission library instead, so the permission code is a maintained, well-known dependency rather than our own. The user-visible behaviour must stay the same. When the first-run dialog finishes, whether the user grants or denies, it records that permissions were checked, runs its callback and closes.

Right now PermissionDialog.requestPermissions builds a PermissionManager request, attaches a c4.PermissionListener and passes in a copy of getRequiredPermissions before starting it. Both onGranted and onDenied call onPermissionGranted. That method saves "isPermissionChecked" to SessionPrefs before invoking the listener, so the callback already sees the flag set. Two things are wrong with the current shape. It depends on the in-house helper. And the method name says "granted" even though it runs on denial too, which is misleading.

I'm switching to TedPermission.create().setPermissionListener(...).setPermissions(...).check(). Its listener methods are onPermissionGranted and onPermissionDenied, and both still route to one completion method. Since TedPermission's listener itself uses the name onPermissionGranted, keeping our private method under that name would read confusingly next to it. I'm renaming it onPermissionResult, and updating the comment and the static access$onPermissionResult entry point to call it. setPermissions takes varargs, so the String[] can be passed straight in. That lets me drop the Arrays.copyOf defensive copy and the casts to PermissionManager.Builder, along with the c4/d4 imports and java.util.Arrays. The ordering of saving the flag first and then calling the listener stays untouched.

MainActivity needs the same swap in its download path (only below Android Q) and in its camera path for the file chooser, keeping the existing toast on denial. SplashActivityTest has to expect TedPermissionActivity as the host that starts the system request. It also needs to set up TedPermissionProvider before launching, as Android does at app start, because TedPermission probably reads its context from that provider. The tests should pin down three things: the dialog starts TedPermissionActivity with the expected permissions, the flag is saved and the callback runs on both grant and deny, and the dialog closes in both cases. The build dependency and manifest also need a look.